When an issue finishes downloading from the magazine tab, the shelf entry is taken from the last grid item tapped, not from the issue that was downloaded. An issue started from a search, or a list that has changed size since, can shelve the wrong issue or fail on an out-of-range index. The issue named in the message should be shelved.

Right now the message-10 handling in MagazineView takes the period id from msg.obj and uses it to refresh the state images. The database insert, though, ignores that id and reads data.get(currentIndex). currentIndex is only set when a grid item is tapped. So a download started from the search list stores whatever grid item was tapped last. If the list has been reloaded and shrunk in the meantime, the index can be past the end. The message already carries the right key. I will walk data and call magazineInfoSQL.insertdata for each model whose getPeriodid() equals periods1, calling equals on the message string. A matching model is shelved once per match, and if nothing matches, nothing is shelved and nothing throws. I will not try to keep currentIndex correct for search taps, because currentIndex is still the wrong key. BookCityActivity's case 10 has the same flaw and needs the same fix.

Tests should cover the failing paths. One starts a download from a search result and checks the shelf holds that issue. Another reloads the grid so it shrinks and checks that the handler does not crash.